Several Java binding classes cannot reliably reach our Kotlin view binding adapters. Some import a `ViewBindings` class, one calls `ImageBindingAdapters.bindStatusVisibility`, and others call names such as `setProgress` that do not match what the Kotlin adapters compile to. As a result, the status spinner, circle progress, weight-unit spinner and animated progress bar bindings break or drift whenever the Kotlin source is renamed or moved. We need one stable, predictable Java-facing class and set of method names, such as `ViewBindingsKt.bindStatusVisibility`, so every binding class compiles against the same adapters.

The adapters in this file are top-level Kotlin extension functions: `Spinner.setWeightUnitSelection`, `CircleProgressView.bindValue`, `ProgressBar.setProgressAnimate` and `View.statusConverter`. Seen from Java, each one becomes a static method on a facade class whose name comes from the source file name, and each keeps its Kotlin name. The Java binding classes expect other names. Two expect `bindStatusVisibility` on a `ViewBindings` class, another on `ImageBindingAdapters`, and `WorkoutTimerBinding` calls `ViewBindingsKt.setProgress` for the circle progress. None of those targets is guaranteed by this file, so the Java side depends on whatever the file and functions happen to be called.

I could rename the Kotlin functions themselves. That would break Kotlin call sites and would still tie the class name to the file name. A better fix is to pin the facade class with `@file:JvmName("ViewBindingsKt")`, which must sit before `package`. Each adapter then gets a `@JvmName` that describes its job: `bindStatusVisibility`, `bindCircleProgressValue`, `selectWeightUnit` and `animateProgressBar`. Kotlin callers keep their names, and Java gets a fixed set of names.

There are some edge cases. The new JVM names must not collide with another method of the same signature in the facade, so I need to check the rest of the file, including `bindVisibleOrGone` and `toVisibility`, which other classes call. Each Java binding class has to switch its import and call to the new names. Any remaining caller of the old names still needs a look. A test should call `ViewBindingsKt.bindStatusVisibility` from Java and check three cases: LOADING gives VISIBLE, null gives GONE, and another status gives GONE. It should also check that a null progress leaves the circle view untouched.